The help popover in the workflow export dialog uses a hard-coded 0.8 scale. That number appears once where the popover is scaled and again in the offset math that places it next to the setup pane. If either copy changes without the other, the popover shows up in the wrong place. The scale should come from the same project-wide value that other help popovers are meant to use, so it stays consistent everywhere.

Right now getPopOverHelp lazily creates mpopHelp and sets its root's scaleX and scaleY to the literal 0.8. A comment there says highlightAndShowHelpPane assumes that same scale. That method shows the popover at the button's right edge plus its width, and at its top plus its height. It then pulls the position back by the setup pane's width and height times (1 - 0.8), which is the space lost to scaling. The coupling exists only in comments, so it is easy to break.

I'll replace all four uses of the literal with CorbitClientUtil.POP_HELP_SCALE. That constant probably already exists, since nothing else in this file changes with it, but I still need to confirm it is there and holds 0.8. Deriving the offset from the root's current scale would also work, but the shared constant keeps this dialog in line with other dialogs and is simpler. The comments still mention 0.8 and may need a wording update. A test should check that the popover's scale and the position offsets use the same value, and that the position is unchanged when the value is 0.8.